In DataStore, the local variable that refers to the bitcoin_data.json file is named GPSPngFile in both isDataAvailable and deleteData. That name suggests a PNG image, not a JSON data file, which misleads anyone reading or maintaining the code. It should get an accurate name, with behaviour left exactly as it is.

Both isDataAvailable and deleteData build a File for "bitcoin_data.json" under the context's files directory. The first returns exists() and the second calls delete(), and in each the variable is called GPSPngFile. The name is unclear and does not match what the file holds. It is probably left over from another use. I'm renaming it to dataFile in both methods. That name is short and describes the object accurately. A name tied to the file's contents would go stale if the filename changes. The variable is local, so nothing outside these two methods is affected.

I'm leaving the logic alone. The comment in isDataAvailable still correctly says only existence is checked, and deleteData still ignores the return value of delete(). Pulling the filename into a shared constant would also be reasonable, but it goes beyond a pure rename, so I'm not doing it here. The same cleanup applies to other misleading names nearby: the onUpdateFilter parameter in NearFragment, the MapItemDialog constructor argument and its doc comment, and the reflected method variable in MainActivity.forceTabs. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.